When a user draws and confirms a new gesture password, the screen closes right away even if saving it to the server fails on a network error. The user sees no message and thinks the password was set. On failure the screen should stay open and briefly tell the user that saving failed and to check the network and try again.

Right now, once the second drawing matches the first, the gesture callback clears the draw-line state, calls savePassword(inputCode), and then calls finish() with no condition. savePassword posts to "/mobile/user/saveGesturesPwd.app" through HttpClientUtil.postMsg. If that throws an HttpException, the catch block only prints the stack trace. Control returns to the callback and the activity closes as if the save worked. savePassword returns void, so the caller has no way to learn the outcome.

I'll add a boolean field, mSaveFailed. It is reset to false at the start of each savePassword call, so a retry after a failure isn't blocked by the old state. In the catch block it is set to true and a short Toast tells the user the save failed. The callback then calls finish() only when the flag is false. Changing savePassword to return a boolean would also work. The field keeps the method's signature the same, and any other callers still need a look before either approach.

This only covers the HttpException path. What happens when the server answers but rejects the request depends on the existing result handling, which I'm leaving as it is. A test should pin down two things: a thrown HttpException keeps the activity open and shows the toast, and a later successful save still closes it.